The ad data model under in.ubee.api.models is called Ad2. The name says nothing about what the class holds and reads like a stray second version of Ad. It should carry a descriptive name, used the same way everywhere the SDK handles a loaded ad.

Ad2 is the object that AdConverter.convert produces from a JSON ad. It is what AdObjectRequestTask.onAdReady delivers, what InterstitialAd stores in mAd, and what AdVisualizer and ClickTarget.resolve consume. InterstitialAdFragment pulls it out of ad.getAd() and builds its AdVisualizer from it. Ad already exists alongside it, so the bare "2" suffix makes call sites hard to read. In the feed adapters the variable is even named adData. That points to AdData as the obvious name, so I rename the class itself rather than wrap it or add an alias that would leave both names around.

This is a pure type rename with no behaviour change. Every import and declaration has to move together: InterstitialAdFragment, InterstitialAd, InterstitialAdView, NotificationAdFragment's cast of the "Ad" argument, AdFeedManager.getAd, both feed adapters' bind methods, MraidBridge, ClickTarget and AdObjectRequestTask. Other users probably remain and still need a look. The local ad2 variable in the fragment can keep its name. One thing needs checking: the "Ad" argument is read back with a cast, so if fragment arguments are ever restored from data saved before the rename, the cast depends on the serialized class name. No new test is needed beyond the existing suites compiling and passing.